The goods-hall take-order test checks the detail screen's buttons and the per-truck insured amount, but it never checks the address list. An order published without an unload time should show its second row as the unload (卸货) stop with an empty time. Nothing guards this today, so a regression that shows a bogus or placeholder time for the unset unload time would go unnoticed. The test should catch it.

Today takesAnOrderFromTheGoodsHall opens the consignor's insured row from the goods tab. It asserts the bottom text reads "联系货主 | 立即接单" and contains neither "抢单" nor "同意接单", and it checks that tv_baoxian_jine reads "每车保额：20万元". Then it takes the order through the agreement dialog. The detail's recycle_adress list is never looked at. The fixture probably publishes this order without an unload time, which makes it a natural place to pin down how that row renders.

I'll add the check right after the insured-amount assertion, while the detail activity is still showing. I'll take row 1 of recycle_adress with the existing row helper and assert that tv_adress_type is "卸货" and tv_time is the empty string. Index 1 assumes the loading stop comes first, and I should confirm the fixture has exactly that order. I'll also update the test's doc comment to mention the unset unload time. No production code needs to change; this is a pure assertion.